When a request carries an Authorization header that is not a JWT, such as Basic credentials or an opaque bearer token, the check for an OAuth2 access token throws instead of answering. It should simply report "not an OAuth2 token", so the request falls through to normal handling and gets a 401 rather than an error.

Right now isOAuth2AccessToken calls getPayloadJwtFromHeader and passes the result to hasClaim with CLAIM_CLIENT_ID, and nothing guards it. The helper's body isn't part of this edit. Judging from the identical logic in the filters, it probably splits the header on a space, then on dots, and base64url-decodes the second part. A header like "Basic dXNlcjpzZWNyZXQ=" has no dot-separated middle segment, which gives an ArrayIndexOutOfBoundsException. A non-base64url segment makes the decoder throw IllegalArgumentException. I'll catch those two exceptions around the existing body and return false. I won't make getPayloadJwtFromHeader itself tolerant, because it is public and other callers may rely on it failing loudly. Catching all exceptions would be too broad, since it would hide unrelated bugs.

The same parsing lives in OAuth2AuthenticationFilter.jwtContainsInterops and in AuthappV3AuthenticationFilter, and both need the same guard. In AuthappV3AuthenticationFilter, a header that fails to parse should pass the request on down the chain without authenticating it. Tests should check that a Basic header gets a 401 on the protected endpoints, and that isOAuth2AccessToken("Basic dXNlcjpzZWNyZXQ=") returns false.